The socket service misbehaves when threads overlap. Sending a message while a new client is connecting, or while the server is stopping, can fail in odd ways because several threads use the client connection list without coordination. Stopping the service can run the shutdown twice, and it can crash while building a log line for a client that has already dropped. Stop requests are not always seen by worker threads. Read errors are logged only after an intentional shutdown, so real failures go unreported. Sending, accepting and stopping should be reliable when they overlap, and real errors should be logged.

The service runs an accept loop on its own thread. Each accepted socket gets a SocketWatcher, which is inserted at index 0 of mSocketWatcherList and run on a new thread. Older watchers after index 0 are shut down and removed. The public send(HopeMessage) runs on whatever thread the caller uses. It checks isEmpty() on the same list and then calls get(0), with no lock. So the accept thread can add or remove entries between those two calls, or in the middle of them. stopServer also walks and empties the list. It can run at the end of run() and probably also from a public stop path, so three threads can touch the list at once.

My fix is to guard every access to mSocketWatcherList with synchronized on the list itself: the insert, the pruning loop, the drain in stopServer, and the check-and-get in send. In send I only take the watcher reference inside the lock and call socketWatcher.send outside it. A slow write then does not block the accept thread, and I never hold the list lock while taking the watcher's own monitor. I considered a concurrent list type instead. But send needs the empty check and the get(0) to happen as one step, and that needs a lock anyway, so a plain lock on the list is simpler.

stopServer becomes synchronized on the service. At the end of run() I call it under the same monitor, and only when mServerSocket is still non-null. That should stop a second teardown when a stop request already closed things and that request is what woke accept(). I need to check that stopServer really nulls mServerSocket. If it does not, the guard does nothing. Inside stopServer, the log line calls socket.getRemoteSocketAddress().toString(). getRemoteSocketAddress returns null for a socket that is not connected, so this can throw in the middle of the drain and leave watchers behind. The watcher already stores the client name, so I use that value instead.

Both stop flags are set on one thread and read in a loop on another: mStop by the accept loop, mRunning by each watcher. Without volatile, a loop may never see the change. I mark both volatile. In the watcher's run loop, shutdown() may clear mDataInputStream while readUTF is blocked. Re-reading the field on the next pass can then give a null. I read the stream into a local once before the loop. In the watcher's send, I likewise copy mSocket and mDataOutputStream into locals, so the checks and the write use the same objects.

The exception handlers log only when mRunning is false. That is backwards: it hides failures while the watcher is live and logs the expected error caused by closing the socket on purpose. I flip the condition so only unexpected errors are logged. What each handler does after logging stays as it is.

Tests should hammer send from one thread while clients repeatedly connect. They should see either a successful write or the SocketException about the connection not being established, and never an IndexOutOfBounds or NullPointerException. A stop that overlaps a blocked accept should tear down exactly once. Stopping with a watcher whose peer has already disconnected should still empty the list. An intentional shutdown should not produce an error log, and a forced read failure on a live watcher should produce one.